Several Robolectric UI test classes each carry their own private copies of the same helpers. One finds the dialog currently shown on top of an activity. One taps a labelled entry in that dialog. One reads the text off the clipboard. The copies have already drifted apart. Some take a label string and others a resource id. Some settle the looper after a tap and others only idle it. Some search only for menu dialogs while others accept any dialog fragment. The test driver should provide these helpers once, so every test behaves the same way and new tests don't copy the boilerplate again.

Today ThreadResMenuTest has a static choose(Activity, String). It walks the support fragment manager and keeps the last DialogFragment whose dialog is non-null and showing. It asserts that AppDriver.clickItem succeeds on that dialog's decor view, then calls AppDriver.idle. The class also has a private clipboard(Activity) that reads the primary clip's first item from ClipboardManager. SearchTabTest and NewsTabTest each have a menuDialog helper limited to MenuDialogFragment, a choose or chooseInRowMenu that takes an int resource id and calls AppDriver.settle, and the same clipboard code. This is three copies of one idea with small differences.

The variant to promote is the one in ThreadResMenuTest. Its search for "any showing DialogFragment, last one wins" is more general than the MenuDialogFragment-only lookup. The res-menu tests also chain dialogs, for example copy content followed by Copy body, and that only works if the lookup finds whichever dialog is currently on top. I split the lookup into its own shownDialog(Activity) in AppDriver. It returns null when nothing is showing, which lets the tab tests keep their assertNotNull in openRowMenu. choose(Activity, String) builds on shownDialog and keeps the assert-click-then-idle behaviour, with the label as the assertion message. clipboard takes a Context rather than an Activity, since that is all it needs. The lookup casts to FragmentActivity instead of AppCompatActivity because getSupportFragmentManager lives on FragmentActivity. That keeps AppDriver free of the appcompat dependency.

The choice I have to make is idle versus settle. I could make the shared choose settle, but the res-menu tests deliberately call AppDriver.settle only after certain actions, such as the AA toggle and NG registration. Elsewhere they assert straight away or open a follow-up dialog. So choose stays on idle. In the two tab tests I add an explicit AppDriver.settle after each choose call to keep their old timing. Their int-id callers switch to passing main.getString(label), which is what the old helpers did internally.

There are edge cases. If no dialog is showing, shownDialog returns null and choose would throw a NullPointerException instead of failing an assertion cleanly. That was true of the old ThreadResMenuTest helper as well, so the behaviour does not change. "Last showing wins" depends on getFragments ordering matching stacking order, which the existing chained-dialog tests rely on. The clipboard helper still assumes a primary clip exists and has text.

Beyond adding the helpers to AppDriver, I need to drop the now-unused ClipboardManager and Context imports from ThreadResMenuTest and delete its private choose and clipboard. Every call site becomes AppDriver.choose or AppDriver.clipboard. Its AppCompatActivity, Fragment and DialogFragment imports stay, because the NG and edit-copy tests still scan fragments directly. In the tab tests the MenuDialogFragment, AppCompatActivity and Fragment imports go away and DialogFragment comes in. Other test classes probably have similar copies and are worth a look.

This is a test-only refactor, so the existing suites are the check. copyBodyQuoteAndShare, the NG and bookmark flows, editThenCopy, the AA toggle and the report intent in ThreadResMenuTest should pass unchanged. So should the favourite and copy-URL sequences in the tab tests.